The news list screen has a row of category tabs: Press, Reports and Annual Reports. Tapping a tab does nothing, and the list keeps showing whatever category it loaded first. Users should be able to switch categories by tapping a tab. The list should then reload with that category's items, so reports and annual reports can actually be reached from this screen.

NewsListFragment already holds mRadioGroup, tracks mSelectedCategoryIndex (saved under SELECTED_CATEGORY_INDEX) and runs a cursor loader for the news items. Nothing listens to the radio group, though, so a tab change never reaches the fragment. My fix is to have the fragment implement RadioGroup.OnCheckedChangeListener and register itself once the view and group are set up, at the end of the setup method where the intent extra is read. Implementing the interface on the fragment fits how it already serves as its own LoaderCallbacks, which is why I prefer it to an anonymous listener.

In onCheckedChanged I map R.id.tabPress, tabReports and tabAnnualReports to indexes 0, 1 and 2. I probably also need to clear mHasSavedInstanceState, so that restored state, such as a saved scroll or selection, is not applied to a different category. I set the list adapter to null so the old rows don't linger, then call restartLoader(0, null, this) so onCreateLoader builds a query for the new index. An unknown id leaves the index unchanged and just reloads. One thing still needs a look: whether onLoadFinished re-creates the adapter after it has been nulled. A test should tap each tab and check that the loader's query uses the matching category.